The events database helper and event store live under a short `persistence` package with ad-hoc names. Other code refers to them by their fully qualified datatransport scheduling persistence names, so these classes need to be reachable under those names. Everything must still build and behave the same.

Right now `EventsBackendFactory.get()` unwraps the `TaggedHolder` to get its `Context`. It then builds a new `EventDatabaseHelper` named "com.google.android.datatransport.events" at `EventDatabaseHelper.schemaVersion`. The class name doesn't match its package path or the naming the rest of the scheduling runtime uses. The event store has the same problem with `SqliteEventStore` in the short `persistence` package. I'm moving both into `com.google.android.datatransport.runtime.scheduling.persistence` as `SchemaManager` and `SQLiteEventStore`. The database name, the schema-version constant, and building a new helper on every call all stay exactly as they are.

This is a move and rename, not a wrapper or alias, so every importer has to change. The factory and `UploadAttemptTest` have to change. So does anything else that imports the old types, and I still need to search for those, including the `MAX_AGE_MS` references. A test should pin down two things: the factory's result still casts to the renamed helper and works with the store, and a bad database path still fails the same way.